Some view code breaks the project's naming conventions. In one spot a plain local variable uses the `m` prefix, which is meant for member fields. That makes it look like a field and misleads readers. Rename it so locals read as locals, without changing any layout behaviour.

In EditAndImgLayout, the block that builds the right-hand icon container computes its horizontal padding into a local called `mPadding`. The value is 1.76% of `mLayoutWidth`, and it is passed to `setPadding` on both the left and the right. The `m` prefix marks members elsewhere in the class, such as `mContext`, `mLayoutWidth` and `mRightIcon`, so this local reads like a field. A reader could go looking for a `mPadding` declaration, or worry that it shadows one. Renaming it to `padding` fixes that. The computation and both uses stay exactly as they are.

The same cleanup applies in other views. TitleView still has snake_case and abbreviated names like `service_paras` and `imgPara`. RedEnvelopeAdapter has redundant casts on `findViewById`, and I should check that the compile SDK is high enough for the generic return type. None of this changes behaviour, so no new test is needed. Checking that the layout renders as before, and that the project compiles, is enough.